On the teacher report details screen, when an exam has no grade tab, the district report ("区域报告") tab moves up to the third position. That tab then behaves like the school report: it shows the wrong fragment, opens the wrong filter screen, and its search, filter-bar close and filter results reload the wrong list. The district tab should act as the district report wherever it sits. Also, switching tabs makes the toolbar menu items pile up, so duplicate search and filter buttons appear. Each page should show exactly one correct set of menu items.

Right now every place in TeacherDetailsActivity that picks a fragment switches on the raw pager position. That covers getItem in the adapter, the filter-bar close listener, the page-change listener that clears the previous page, the search submit, change and close handlers, the filter menu item and onActivityResult. Cases 0 to 3 are taken as personal, class, school and district, which only holds when all four tabs exist. When the grade tab is missing, tabTitles has the district title at index 2. getItem then builds the school fragment for it, the filter item opens the school-type details filter, and reloads go to schoolFragment with three arguments rather than districtFragment with four.

The cleanest fix is one mapping from pager position to logical page that every switch goes through. I could instead rebuild each switch per tab layout, or guess from the tab count. But tabTitles already says what each position holds, so I'll check whether the title at that position is "区域报告" and return page 3 if it is. Otherwise the position stays as it is. That leaves the full four-tab layout exactly as it behaves now. It also keeps the mapping in one spot, so the filter item sends the district tab to TeacherReportSchoolFilterActivity with "examid", as page 3 expects. The comparison depends on the title string matching what the tab setup uses, so I should confirm that literal is what populates tabTitles.

The mapping has to stay defensive. If tabTitles is null, or the position is past its length, it should just return the position, so nothing throws during early layout. In getItem I'll remap position at the top. The adapter still sees distinct positions, so page caching by position stays consistent, and getCount probably still comes from tabTitles and needs no change. In the page-change listener the value being mapped is currentPage, the page being left, not the new position. That one needs the mapping too, or leaving the district tab would clear the school list instead.

onPrepareOptionsMenu keeps checking viewPager.getCurrentItem() == 0 directly. Position 0 is never remapped, so that's fine. The menu problem is separate: this method runs on every supportInvalidateOptionsMenu after a page change, and it inflates into a menu that already has items. Clearing the menu before inflating fixes the duplicates. The search view listeners are rebuilt each time, so nothing stale remains after a clear.

The comment above the close listener, which says positions 0 to 3 are the four fragments, needs to say pages as mapped from positions. The comment on the filter item still talks about positions and should probably be read as pages now. The result handler after the filter activity must switch on the mapped page as well, or the district filter result would reach the school fragment.

A test should use an exam with no grade tab. On the third tab it should check that getItem returns the district fragment, and that tapping filter opens the school filter activity with "examid". Returning a result, closing the filter bar, and searching should all reload districtFragment with four arguments. Leaving that tab should clear the district list, not the school list. With all four tabs, each position should behave as before. Switching between tabs several times should leave exactly one set of menu items each time.